In the teenager mode's settings, opening the password change shows a page that first asks for the current password. If the phone is rotated while that page is open, the back stack breaks: the password page sits on the stack twice, so one back press does not return to the settings the way it should. After a rotation, the password page should still be showing, one back press should return to the settings, and one more should leave them. A test should cover this from app start, since rotation is common and this stack is easy to break.

TeenagerModeActivity currently calls super.onCreate(savedInstanceState) and then initPage(). After recreation, the FragmentActivity restores the saved fragments and their back stack. Then initPage builds the pages again from the launch intent and from the page data the view model keeps. It replaces whatever was restored, and the page it replays is pushed onto the back stack a second time. So after a turn the password page can need two back presses, or back can land somewhere unexpected.

The code offers two ways out. One is to make initPage skip its work when savedInstanceState is non-null and trust the restored fragments. The other is to stop the restore and let initPage own the stack. I am choosing the second: call super.onCreate(null) with a comment explaining why. The view model survives configuration changes and already holds the page data, so rebuilding from it stays consistent with how initPage works on a first start. Guarding initPage would mean checking every path in it against restored state, and it would leave two sources of truth. Passing null also means the fragments' own saved view state is dropped. For a page that asks for a password, a fresh input is acceptable. I should still check that no other page in this activity relies on restored fragment state.

The test lives with the account-safety jobs. It anchors home, goes to mine, opens teenager mode, and sets a password by typing it twice. It waits for the "Teenager" fragment to become visible, then opens help and skips started intents until it finds the one whose TYPE_KEY equals TYPE_INTRODUCE_ALT. That launches the settings, where it taps btn_2 for the password change. Then it recreates the activity through its controller and checks three things. The code input is seen on the recreated activity. One back press shows btn_2 again. A second back press finishes the activity.

For cleanup, a finally block resets TeenagerManager's password and mode, and cancels and nulls the watch timer. This keeps the tests that follow from starting in teenager mode. I also update the class doc to mention that the password page keeps its place when the phone turns.